Robolectric tests that start the app one after another in the same JVM share TrustKit pinning state between them. The per-test teardown clears the TrustKit singleton but leaves other pinning state behind. Each test should start from clean TrustKit state so that test classes such as the new auth tests run reliably together.

Today the shared test base's `stopApp` stops Koin and uses reflection to null TrustKit's static `trustKitInstance`. That lets the next test call TrustKit initialization again. TrustKit probably also keeps static state in `TrustManagerBuilder`, namely a `baselineTrustManager` field. After the first test it probably stays set, so the next initialization either fails or reuses a trust manager built for an earlier application and context. This becomes visible once more app-launching tests, like the auth test class, run in the same process.

The simplest fix matches the existing pattern. I reach into `TrustManagerBuilder` by reflection, make `baselineTrustManager` accessible, and set it to null next to the `trustKitInstance` reset. This needs an import of `TrustManagerBuilder`. The field name is coupled to the library's internals, so a TrustKit upgrade could break it with a `NoSuchFieldException`. I accept that because the failure would be loud. A test should launch the app in two consecutive tests and check that the second initialization succeeds.